Our Kotlin interop helper objects have piled up. ListUtils, for example, mixes coroutine scope creation and cancellation with plain list conversion, and there are many duplicate aliases. Callers such as FoldingFeatureMapper should use the standard Kotlin library entry points directly, so that these redundant wrappers can be dropped.

In FoldingFeatureMapper, the window-metrics path calls ListUtils.asList on an Integer array of the flag values 1 through 128. It ignores the result and then picks MetricsCalculatorApi34 or LegacyMetricsCalculator based on SDK_INT. ListUtils.asList only forwards to Kotlin's elements.asList(). I am trimming ListUtils and its sibling helpers, such as ObjectUtils, the dispatcher holders and the duplicate aliases, so this call has to move to the real Kotlin entry point. That is ArraysKt.asList, imported from kotlin.collections. The result was never used, and the call stays a discarded expression, so behaviour does not change.

I am not deleting the call in this step. It is harmless, and keeping it means this step is purely mechanical. Every other Java caller of ListUtils, ObjectUtils, SetUtils, StringUtils or IterableUtils needs the same treatment. That includes the RuntimeTest scope creation and runBlocking calls. Otherwise the build breaks once the wrappers are removed. Compilation is the main check. A test only needs to confirm that mapping layout info still returns the same features.